The template home element misbehaves in three ways. When a group-template event arrives, the end-of-loading step does not run when it should. After the template observers are set up again, such as on rebind or refresh, old observers keep firing, so template data is processed and drawn several times. When every group fails because of a connection problem rather than a server failure, no failure tile appears and the section is left with nothing useful. The element should finish loading on the right event and react once per data change. It should also show the failure tile whether the groups failed with Failure or InternetProblem.

The event observer in this element ends with a check that calls callingTemplateApiCompleted() when the event is "GroupTemplate" and no group is still loading. That check reads data.eventData instead of data.event. Going by the name, eventData probably holds the event's payload rather than its name, so the comparison likely never matches. The completion call is then skipped on exactly the event it was meant for. The fix is to compare data.event. I still need to confirm that the event type carries the name in that field and that other branches of the observer key on the same field.

The duplicate-observer problem comes from the way observeTemplateLiveRawData and observeProcessedLiveData re-subscribe. Each one first calls removeObservers(lifecycleOwner) on the source LiveData from the viewModel. It then observes a fresh distinctUntilChanged() of that source. distinctUntilChanged() builds a new derived LiveData on every call, and the lifecycle observer is attached to that derived object, not to the source. The derived object subscribes to the source with its own internal observer, which is not tied to lifecycleOwner. So clearing the source's lifecycle observers does not touch the observers registered on earlier derived instances. Every re-subscription leaves the previous chain alive, and a single emission then runs the completion and drawing logic once per earlier call.

I could drop distinctUntilChanged and observe the source directly, but that would give up the de-duplication the drawing logic depends on. I could also cache one derived instance per id inside the viewModel, which is a larger change across files. The smaller option is to keep a reference in the element to the last derived LiveData for each kind, in a raw field and a processed field, and to call removeObservers(lifecycleOwner) on it before creating and storing the new one. Once no lifecycle observer is active on it, the old derived object should stop observing the source and no longer fire. I am keeping the existing removeObservers call on the source as it is. One field per kind is enough because each method replaces the element's single active subscription. If the id changes between calls, the old derived object is still the one stored and is still cleared.

For the failure tile, checkTemplateFailedState() counts a group only when its state is TemplateServiceStatus.Failure. It returns true only when that count equals the number of groups. A group in InternetProblem therefore keeps the tile hidden, even when every group ended in InternetProblem. I will read the state once and count it when it is either Failure or InternetProblem. The KDoc and the comment at the call site that describe the rule need the same update.

Two edge cases stay as they are. With no groups the count is still 0, equal to 0, so the function returns true, and the KDoc keeps saying that. A partial failure, such as two failed groups out of three, still leaves the list unchanged. A mix of Failure and InternetProblem across all groups will now show the tile. Whether a message specific to connection problems should be picked from problemTitle is probably decided by the caller, and I still need to look at that.

Tests should check the following. Calling each observe method twice and then emitting one value must run the observer body exactly once. An event whose event field is "GroupTemplate", with no group still loading, must trigger completion. All groups in InternetProblem, and a mix of Failure and InternetProblem, must show the failure tile. Any group that succeeded must keep the tile hidden.